When the scan-head service is destroyed, the serial port it reads from is never closed. The background reader thread keeps looping, and the port's file descriptor stays open for as long as the process lives. On a PDA where the service is started and stopped more than once, each start leaves another descriptor behind, and later opens of the same device can fail or behave strangely. Stopping the service should end its reader and release the port. The existing PDA scan-head test should check that the port is open while scanning and is released after the service is destroyed.

Today ScanService starts a reader thread that loops while isOpen holds. That flag is a plain boolean. onDestroy only unregisters greenOnReceiver and calls super. It never clears isOpen and never calls closeCom on mComFd. So after destroy the thread keeps spinning, and the descriptor from opening the port stays held. There is a second problem: even if onDestroy did set isOpen to false, the flag is not volatile, so the reader thread might never see the change.

My fix has three parts. I make isOpen volatile. onDestroy sets it to false. The reader thread calls mCommonApi.closeCom(mComFd) itself once its loop exits. I could have closed the port directly in onDestroy, but then the descriptor would close while the thread may still be in a read. Letting the thread that owns the read close the port avoids racing it. The catch is that closing becomes asynchronous. After destroy returns, the port may still be open briefly until the loop notices the flag. The reader probably reads with a timeout or polls, so it should get back to the check. I still need to confirm that read does not block forever, or the close would never happen.

In DeviceJobsTest, pdaScanHeadCodeReachesTheSameResult already builds the service from the started intent. It writes a QR code into the fake head file and waits for DeviceTableFragment. I will keep the ServiceController so I can destroy the service at the end. To count open descriptors on the head file, I list /proc/self/fd and compare each symlink target with the file's real path. A descriptor can close while I am listing, so a failed readlink counts as not matching. This ties the test to Linux. That seems acceptable, since the fake head is already a plain file opened by path through CommonApi.ROOT.

The test should pin down three things. While scanning there is exactly one open descriptor on the head, which also rules out a leak from double opens. After scanHead.destroy(), Background.waitFor sees the count reach zero. Waiting rather than asserting at once fits the asynchronous close.